In the message list's admin mode, messages that have been deleted still seem to count as chosen. After a deletion, ticking the only message left should count as choosing everything, so the "deselect all" control appears. Today that state is wrong, which misleads users about what a later delete would remove.

The message test already deletes some messages and waits until only "提报有新进展" is left, with server id 401. It then enters admin mode with btn_admin, presses btn_check_all and deletes through tv_del. It never checks how a single tick behaves after a deletion. I think the adapter or activity keeps the chosen items, by id or by position, and does not clear them when rows are deleted. Its "everything chosen" test, which decides whether btn_check_no_all shows, is then probably comparing against stale entries. The fix I want is to drop the deleted entries from the selection once the delete succeeds and the list reloads. That is better than adjusting the count comparison, because a stale position could also point at the wrong row once the rows shift.

I still need to look at how the selection is stored and whether leaving admin mode resets it. The test should tick the remaining row's cb_check in a fresh admin session and assert that btn_check_no_all is shown. It should then press btn_check_no_all and btn_check_all, delete, and wait for ll_empty. That also shows the two select-all controls still toggle properly afterwards.